A PageRecyclerView only works if a page indicator has been attached first. If none is set, it crashes. This happens when the adapter is set and the page count is computed, and again when a swipe snaps to a new page and the selected page is updated. Some screens want a paged grid with no dots under it. The grid should show its items and turn pages normally whether or not an indicator is present. When one is present, it should keep getting the page count and selected page as it does today.

Right now updatePageCount works out the new page count as the ceiling of the item count divided by spanRow times spanColumn. When that differs from pageCount, it calls pageIndicator.setPageCount and pageIndicator.setSelectedPage without checking anything. Its comment even says the indicator must already be set. The touch handling that snaps to a page after a swipe also calls pageIndicator.setSelectedPage directly. So a grid with no indicator throws a null pointer exception as soon as the adapter reports a non-zero count. A swipe with scroll type 2 would hit the same problem.

The fix I want is to guard each of those three calls with a null check. I also want to keep pageCount, currentPage and the smoothScrollBy snapping outside the guards, so the grid still keeps its page state. One alternative is a no-op default indicator object. That would hide the wiring, and it would also have to be kept in step with whatever setIndicator does. Plain null checks are smaller and match how the field is used today. I'll update the comment in updatePageCount to say that without an indicator only the count is kept. The shrink case still has to work without an indicator: if the last page is showing and the count drops, it should still move back one width.

On the test side, I'll pull the anonymous PageViewFactory out of the existing test into a helper so it can be reused. The new test builds a 300 by 100 grid with four items and no indicator, and sets an adapter with the default scroll type. It then checks that position 0 is laid out with text "a". Next it switches to scroll type 2, resets the adapter so the page count is computed again, and swipes left. It asserts that computeHorizontalScrollOffset is 300, exactly one page width. That covers both crash paths and shows that paging still snaps to whole pages.

The existing indicator test should still pass unchanged apart from using the helper. It checks three indicator children and the item count. I still need to look at whether other places in the class touch pageIndicator, such as setIndicator or any scroll callbacks, and might need the same guard.